The DataManager method that deletes a news id from a named list is called `log`, and the one that returns the "download_failed" list is called `loadNews`. Both names mislead. Call sites such as the download dialog's cancel and retry buttons read as if they record a failure, when they actually clear one. The names, the dialog's field name and its doc comment should say what the code really does, so readers stop misreading these paths. Behaviour must not change.

Today `DataManager.log(list, id)` runs a delete on `news_list` where `list = ? AND news_id = ?`. It removes the entry and records nothing. `loadNews()` just returns `getNewsList("download_failed")`. In the download dialog, both the cancel and retry handlers call `downloadManager.log("download_failed", newsItem.id)`. The doc comment says both buttons "log" the failure, which is the opposite of what happens. The field name `downloadManager` adds to the confusion, because the dialog also holds a `DownloadManager2` called `newsDownloader`.

I'm renaming `log` to `removeNews` and `loadNews` to `loadFailedDownloads`. I'm keeping the signatures as they are, not splitting them into per-list helpers, since callers pass different lists ("download" in `DeleteClickListener`, "download_failed" here). In the dialog I'm renaming the field to `dataManager` and rewriting the comment so it says both buttons remove the item from "download_failed". The rest of the described behaviour stays: retry still calls `newsDownloader.retry`, the dialog dismisses before the listener is told, and with no item the click does nothing.

Every caller has to follow the rename. That means `DeleteClickListener`, the `DownloadJobsTest` assertion that used `loadNews()`, and probably other call sites I still need to check. Because this is a pure rename, the existing tests should pass unchanged apart from the new names. The download-jobs test should still confirm that both the "download" list and the failed-downloads list end up empty.